The MP4 metadata mapper refers to source tags by bare integer ids (256, 259, 8193, 8194). Readers cannot tell which field each id means without looking it up. A wrong id would go unnoticed. The mapping should name each source tag through the directory's named constants, with the same behaviour as before.

Right now Mp4MetadataMapper feeds bare numbers into the builder. Tag 256 goes through putDateIf, checked by TagMapper::isValidTimestamp, and fills both ORIGINAL_DATETIME and DIGITIZED_DATETIME. Tag 259 is copied as a string into DURATION. Tags 8193 and 8194 are combined into one GeoPoint for GEOCOORDINATES. Only the comment hints at what these ids are. I'm switching them to Mp4Directory.TAG_CREATION_TIME, TAG_DURATION, TAG_LATITUDE and TAG_LONGITUDE. The order of latitude then longitude must stay the same so GeoPoint::new receives its arguments correctly. I still need to confirm that these constants resolve to exactly 256, 259, 8193 and 8194, so nothing changes behaviour.

The other mappers (QuickTime, AVI, the MP4 and QuickTime sound and video mappers) get the same treatment, so the codebase reads consistently. The AVI mapper's comment mentions raw ids such as "Tags 7 and 6" or "tag 320" and probably wants rewording. A test should feed a directory with known creation time, duration and coordinates and check that the output tags are unchanged.